The chart range tab listeners in the `unnamed` package have inconsistent, confusing names. The BTC screen's listeners have generic names like `OneDayClickListener` and `ThirtyDayClickListener`, even though each one is bound to `BTCActivity`. The dashboard's equivalents are `DayChart1ClickListener`, `DayChart7ClickListener`, and a set with a bare "2" suffix. From the name alone you cannot tell which screen a listener belongs to. Please rename them so each name clearly says which activity it drives, with one naming scheme across both screens. Behavior should stay the same.

Right now `BTCActivity` wires six tabs, `oneDayTab` through `threeSixtyFiveDayTab`, to listeners like `OneDayClickListener(BTCActivity.this)`. Each class holds a `BTCActivity` and, according to its doc comment, switches the BTC chart to a range key such as "1day" or "365day". The dashboard wires the same six tabs to a mix of `DayChart1ClickListener`, `DayChart7ClickListener` and the `...ClickListener2` classes. Nothing is broken at runtime. The problem is readability. An unprefixed `ThirtyDayClickListener` reads as generic when it is tied to one activity, and a "2" suffix hides which screen it serves.

I'm going to prefix by owning activity: `Btc...` for the BTC screen and `DashBoard...` for the dashboard. This matches names that already exist in the package, such as `BtcChartResponseListener` and `DashBoardChartErrorListener`.

I considered merging them into one parameterized listener that takes a range key. I'm not doing that, for two reasons. First, the two families take different activity types. Second, a shared class would change construction and behavior, and the request is a pure rename.

In this file, only the six imports and the six `setOnClickListener` calls change. Constructor arguments stay `BTCActivity.this`, and `dayWiseChart("1day")` is untouched. Each listener class file gets its class name and constructor renamed, and the file name has to follow the class name. The dashboard imports and wiring need the same treatment.

Other activities may also import the old names, so I need to grep the project for any remaining references to the old class names. The rename must not leave a second class behind with the old name.

There is no new logic to test. The build compiling is the main check. A simple UI test could tap each tab on both screens and confirm the chart requests the expected range key.